When the engine diagnosis is started from the command tab and the server cannot be reached, the user gets a network-error toast but nothing else. The animation keeps running, the status text stays as it was, and the start button is not brought back, so the screen looks stuck and there is no way to try again. A failed request, whether it is the initial command or the later history fetch, should show the error, stop the animation, reset the prompt to "点击下方按钮开始诊断" and show the start button again.

Today the command callback handles a null EngineCommandResponse by showing a toast and nothing more, and the comment there says outright that the animation and status text are left alone. The history callback has no null check. On any result it goes straight to "车辆诊断完毕！", shows ok and toggles the gif. A null response there would probably then fail when rows are read, and it certainly never offers a restart. Either way a network failure leaves the tab unusable.

For both null cases I want the same recovery. Show the net_error toast, toggle the gif pause the way the success path does, set text1 back to the prompt and make btn visible. In the history callback I return early so the "finished" text and the ok view are never shown for a failed run. The way the user starts again also needs fixing. setUserVisibleHint resets the gif and buttons but not ok, so I also set the gif visible and hide ok there. Because setUserVisibleHint can run before the views exist, I guard it on mAdapter being non-null instead of touching views that may be null. That mAdapter is only set once the views are built is something I infer and still need to check.

I toggle the pause rather than forcing it to paused, to stay consistent with the existing code. That assumes the gif is running at that point, which should hold since the start flow unpauses it. The test should stop the server, press engine_start_btn, wait, and then assert that the last toast is net_error, that engine_command_text1 shows the prompt and that the start button is shown.